The PVP history collector has fallen out of step with the code around it and no longer builds. The app state object it reads the current app from, the history item it builds for each Pokémon, the analytics entry point, and the PVP result and move-used screen states now have different names or locations. The collector also still wraps the screen-state stream in an unclear helper. It should build against the current definitions and behave exactly as before: same filtering, same battle tracking, same history payload and the same success event. This matters because PVP history stops being recorded whenever this class does not compile.

Today the collector reads `AppConfig.currentApp` from `config.AppConfig` to decide which attribution event to send. It builds a `PvpHistoryPokemonItem` for each opponent and owner Pokémon, using the most frequent observed value and the union of that dex's assigned and unassigned moves. After a successful send it logs "pt_pvp_history_stored" through `analytics.eventLogger`. It subscribes to `screenStateSubject`, observed on `SchedulersKt.c()`, which is passed through `s1_2.a`, and it matches on `ScreenState.PvpResult2` and `ScreenState.PvpMoveUsed`. Each of these now points at something that has been renamed or moved, so the class fails to compile.

The fix is to follow the current names and change no logic. The app state now lives at `app.core2.AppState`. I could rename every use, but importing it under the alias `AppConfig` keeps the `AppConfig.currentApp` line and the attribution check exactly as they are. That makes it easy to confirm the behaviour is untouched. The history item's fields are now `cp` and `chargedMoves`, and I pass them the same expressions as before. That should be fine if those fields have the same types as the old `value` and `moves`, which is worth confirming in the item's definition. The analytics call goes through `analytics.analytics.logEvent` with the same event name. The two screen-state branches become `PvpResultScreen` and `PvpMoveUsedScreen`, and their bodies stay as they are. I expect `PvpMoveUsedScreen` still exposes `dex`, because the branch reads `screenState.dex`, but I need to check that.

The one change that is not a pure rename is dropping `s1_2.a`. Its purpose is unclear. From how it is used, it looks like it only adapts the observed subject into something `filter` and `subscribe` accept. If `observeOn` already returns a Reaktive observable, the wrapper adds nothing, and removing it also drops the `u0.s1_2` import. Before relying on that, I need to check that the helper does not add error handling, sharing or threading. If it does, removing it would quietly change how events are delivered.

Everything after the stream is unchanged. Events are still dropped without premium access, NotFound is still dropped, and `lastEvent` and `lastEventTime` are still updated only after a handled event. Since no other file changes with this one, the new names have to exist already wherever they are defined. I should make sure nothing else still refers to the old history item fields or the old screen-state names.

A test should check the history payload: `cp` is the most frequent observed value, and `chargedMoves` is the union of assigned and unassigned moves for each dex, on both sides. It should check that a successful send logs "pt_pvp_history_stored" once. It should also check that result-screen and move-used events still reach their branches, while non-premium users and NotFound states are still filtered out before any state changes.